Across the app and its tests, view lookups are still written with explicit casts on the result of findViewById, as in Ads_options' tab host and tab title lookups. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly, with the same behaviour.

In Ads_options, onCreate casts the result of findViewById(android.R.id.tabhost) to TabHost. The tab-styling loop casts each child's findViewById(android.R.id.title) to TextView. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing. The fix is simply to drop them. I avoid switching to view binding or caching helpers, because that would be a larger refactor for no gain here. The inferred type is the same, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in Promotion, AdsActivity, MainActivity and NextActivity. In NextActivity, the (ViewGroup) cast inside inflate also goes, and with it the now-unused ViewGroup import. The casts in the Robolectric tests go as well. Those existing tests, which check the tab titles, bold typeface and backgrounds, the list contents and the grid count, should keep passing unchanged. That confirms the behaviour is preserved.